When a user on the lock window chooses to close their session and no other session is left open, nothing takes its place on screen. It should behave like Log Out and bring up the login window, so someone can still sign in.

Today onCredentials gets either a LoginRequest or null from the lock window. A non-null request, meaning another user logging in, closes the locked session and calls LoginWindowLauncher.launchLogin with that request. A null request means the user closed the session. In that case the code closes the session and returns without opening anything, so if this was the last session the user is left with no window at all. That branch is what I need to fill.

I'll add a fallback for the null case. When SessionManager.getInstance().hasSessions() reports that nothing remains, I call LoginWindowLauncher.launchLoginWindow(false), which I take to be the same path Log Out uses; that is worth confirming. If other sessions are still open, nothing new opens, which keeps the current behaviour. I'll also update the method comment.

A test should cover three cases:
- a null request with no sessions left shows the login window;
- a null request with other sessions alive does not;
- a non-null request still goes through launchLogin only.